In News_Fragment, the field that holds the Exclusive_headlines_Adapter for the headlines list is called event_adapter. That name is misleading. The fragment shows news headlines, not events, so anyone reading the search filtering or the list setup has to stop and work out what the field is. The field should carry a name that matches the news it displays, and the sibling SkipNewsFragment should match too. Behaviour must stay exactly as it is.

Today News_Fragment keeps its Exclusive_headlines_Adapter in a field named event_adapter. The search box's text listener uses it. For non-empty text it calls filter inside a try/catch, and the catch silently drops the exception that comes from the field still being null before any non-empty list has loaded. For empty text it null-checks the field, filters, and then hides the keyboard. The field is assigned only when array_ has items, and then it is attached to rec_exclusive_head. The name looks left over from an events screen and tells a reader nothing true about this fragment.

I'm making a pure rename to news_adapter. I'm not restructuring the null handling. The swallowed exception is odd, and a simple null guard is the obvious cleanup, but changing that belongs in a separate change. This one should stay a behaviour-neutral rename. I'll also update the comment in the listener that names the field, so the explanation of the null-before-load case stays accurate. SkipNewsFragment has the same field name on its SkipNewsAdpater, so I'll rename it there in the same way for consistency.

The field is package-private rather than private, so I still need to search the project for any outside references to event_adapter on these fragments. Any such reference would break the build.

There is no behaviour to test beyond the existing one. It's worth confirming three things still hold: typing before data arrives doesn't crash, clearing the box restores the full list, and a new non-empty load replaces the adapter.